Two things in the app misbehave. Opening an employee document from the profile deep link hands the viewer a mangled, percent-encoded address, so the page does not load. A chat push that arrives while the dashboard is not the current screen posts a notification with no small icon. Both should just work.

In NavigationHelper, the document branch that opens PdfWebview wraps `doc.url.toUrl()` in `Uri.encode` before putting it in the "url" extra. Encoding a whole URL escapes the colon and slashes, so the viewer gets something like "https%3A%2F%2F…" instead of an address. I'll pass `doc.url.toUrl()` as is. Separately, FirebaseMessagingService only calls `setSmallIcon(DesignHelper.notificationIconRes)` when `globalContext is Dashboard`. Once another activity such as the viewer is in front, the builder has no icon. On real devices that probably means the notification fails or is dropped. The icon should not depend on the foreground screen, so I'll set it every time, and the `Dashboard` import goes away.

The test in PushTest should cover both in one flow. It seeds a documents entry with a plain https URL and logs in. It follows the "profile_send_document" deep link and asserts the viewer's "url" extra equals the raw URL. With the viewer still in front, it pushes a Chat_conversation message and asserts the single posted notification has a non-null smallIcon.